The circle sign-in dialog (V2) no longer compiles against the code around it. The `dp` helper now lives in a different timefilter package. `IncentiveTaskSignIn` is read through Kotlin properties rather than getter calls. The static-and-balance config stream can hand the subscriber a nullable value. The dialog needs to build again and keep its behaviour. A failed or empty incentive sign-in should still show the retry toast. A successful one should still update task progress. The reminder toggle should still reflect its state on the sign-in button.

Right now the dialog imports `dp` from `com.netease.gl.compfeed.game.view.timefilter`, but the helper now sits under `game.game.view.timefilter`, so the import has to follow it. In `handleIncentiveSignResult` the code calls `getTodayFinish()` and `getProgress()` on `IncentiveTaskSignIn`, yet thirteen lines later it already reads `incentiveTaskSignIn.todayFinish` as a property. Because that type is now consumed as Kotlin properties, I switch the other reads to `todayFinish` and `progress` and leave the logic alone. The check is still "not finished today, or progress ≤ 0, means retry toast". Otherwise it copies progress and todayFinish onto `task.userStatuses` and notifies `IncentiveContinuesSignInTaskCenter`.

In `bindData`, the subscriber of `IncentiveTaskConfigHelper.getStaticAndBalanceConfig(squareId)` uses `pair.first.staticConfig` straight away. If the emitted value is now typed as nullable, that dereference won't compile and could crash at runtime. I'd rather bail out of the lambda on a null result than assert non-null with `!!`. A missing config should leave the dialog in its default state, not take the app down. So I bind the result to `pair` only when it is non-null and return from the subscribe lambda otherwise. The rest of the body keeps reading `pair` as before.

The sign-in request and the reminder toggle need callbacks with fixed shapes. The request side takes a `(SquareSignInfo?, IncentiveTaskSignIn?) -> Unit`, and the reminder side takes a `SignInReminderHelper.ReminderResult`. I add two small private nested classes that hold the dialog and forward to it. One passes the incentive result to `handleIncentiveSignResult`. The other sets `binding.signInBtn.isSelected` from `onReminderStateChanged`. Named classes make the nullable parameter types explicit, so they still match if the callers' signatures shift again. I still need to check the places in this file that start the sign-in request and flip the reminder, make sure they pass these callbacks, and confirm `ReminderResult` really declares that single method.

Edge cases: a null `incentiveTaskSignIn` must still take the retry path, and the safe call plus `!= true` keeps that. A zero or negative progress must too. A null config emission must skip config parsing silently, and an error should still go to the existing error consumer. Tests should cover that `handleIncentiveSignResult` shows the retry toast for null, for unfinished, and for progress 0. They should check that a finished result with positive progress writes both fields onto the task. They should confirm that a null config emission leaves the dialog untouched, and that the reminder callback drives the button's selected state both ways.